In the landscape big reaction cell for the Zi Wei chart, the text views built for each cell are meant to carry their own tags ("tx2" through "tx6"). Today only the first text view ends up tagged, and with the wrong value: it is tagged repeatedly and finishes as "tx6", while the second through sixth views have no tag at all. Anything that looks these views up by tag therefore finds the wrong view or none. Each view should carry its own intended tag.

The method creates a run of TextViews, tv2 through tv6, for the star characters, the gray placeholder and the 禄/权/科 badges. Each block sets up a new view, but its setTag call is made on tv1 instead of on the view just created. This looks like a copy-paste slip from the tv1 block. The result is that tv1's tag is overwritten five times and ends as "tx6", while tv2 to tv6 stay untagged. Any findViewWithTag("tx2") and similar lookup, or any getTag check elsewhere, probably returns the wrong view or null. I still need to look at how callers use these tags.

The fix is to point each setTag at its own view: tv2 gets "tx2", and so on through tv6. I'm keeping the existing string values rather than switching to constants or view IDs. Other code likely depends on these exact strings, and changing the tagging scheme would widen the change for no benefit. I also need to confirm whether tv1's own block sets "tx1", since after this change tv1 keeps only the tag its own block gives it. Any caller that relied on tv1 reporting "tx6" would have been working around the bug and would need checking.

A test should build the cell and assert that the views tagged "tx2" through "tx6" each hold the expected text, such as "禄" for tx4, "权" for tx5 and "科" for tx6. It should also assert that tv1's tag is no longer "tx6".